The emergency contacts screen misbehaves in several ways. If the profile or delete call finishes while the screen is paused, for example behind a dialog or while the app is in the background, the result is thrown away: the shimmer keeps running and the list never appears. Deleting the last contact leaves the old rows and the old stored contact count in place, even though the no-data layout shows. Removing a contact that is no longer in the list can crash the app. The stored preferences object also needs to be supplied to the screen. The screen should show every result it asked for, exactly once.

Right now, `onGetDetailsResponse` and `onUpdateContactResponse` only act when the view lifecycle is RESUMED. That check was put there to skip the value LiveData replays to a new observer at STARTED, before RESUMED. It also drops a real answer that arrives while the fragment is started but not resumed, or stopped. A result dropped that way is never delivered again. Those code paths start the shimmer and hide `contactRv`, so the screen stays stuck. The lifecycle state is the wrong signal. What matters is whether this fragment made a call that has not been answered yet, and whether the value coming in is new.

So I'll track that directly. Just before `getProfile`, I set a pending flag and keep a reference to whatever `getProfileResponse` holds at that moment. The observer handles a value only if the flag is set and the value is not that same object, compared by reference with `!==`. The flag is cleared inside the `handleResponse` callback, next to `onGetDetailsResult`. That way an intermediate value that probably doesn't reach the callback, such as a loading state, leaves it set until the real result comes. The replay on a fresh observer is the held object, so it is skipped. A result that lands in the background is a new object, so it is shown when the observer next becomes active. I prefer this to a consumable event wrapper because it keeps the ViewModel and its LiveData types unchanged. The other profile screens can then use the same two fields.

For the delete call I'll use a plain pending flag. It is set before `updateEmergencyContactNo` and cleared inside the `handleResponse` callback, before `onUpdateContactResult`. I won't add a held-value check here. Whether the update LiveData can replay an older result while a new delete is pending probably still needs a look. ContactDetailFragment's save observer still accepts RESUMED or a pending flag.

`bindUserData` currently returns on a null or empty list after showing the no-data layout. It leaves `mList`, the adapter and the stored `emergency_user_count` as they were. After the last contact is deleted and the list is reloaded, the stale rows and count survive. The stored count is probably read elsewhere to decide whether more contacts can be added. In the empty branch I'll reset `mList` to a new list, hand it to `adapter.updateList`, and write 0 to the count.

In the delete success path, `mList?.indexOf(mSelectedItem)` gives -1 when the selected item is gone, for example after a reload replaced the list. The null check lets -1 through, and `removeAt(-1)` throws. I'll turn a negative index into null with `takeIf { it >= 0 }`, so removal and `notifyItemRemoved` only happen for a real position. Separately, `prefUtils` is a `lateinit` field with no `@Inject`. As far as I can tell, Hilt never fills it, so the first `prefUtils.getString` in the profile request would fail. I'll annotate it, as MyProfileFragment already does.

Tests should cover four things. First, a profile response delivered while the fragment is paused or stopped is bound once it resumes, and the shimmer stops. Second, recreating the view after a completed load does not re-run `onGetDetailsResult` on the replayed value. Third, deleting the only contact shows the no-data layout with an empty adapter and a stored count of 0. Fourth, a delete success whose selected item is absent from `mList` does not crash and leaves the list intact.